The chapter screen builds its rows, columns and boxes through opaque helper calls whose names say nothing about what they do, such as `i1_2.a`, `y_2.a` and `q.s_2.c`. Anyone reading or changing the toolbar, the copy/share/like buttons or the verse layout has to trace those helpers to learn that they only produce a layout measure policy. Make these call sites use the Compose layout library's own row, column and box measure-policy functions, with the same arrangements and alignments as now. The code should read plainly and layout behaviour must not change. Do the same wherever else these helpers are used.

In this screen class each layout block follows the same steps. It opens a group with `composer.b0(...)`, obtains a `j0_2` measure policy, opens another group with `b0(-1323940314)`, and then reads `composer.N` and `composer.p()`. The policy comes from one of three helpers. The top row, which uses `Arrangement.SpaceBetween` and `Alignment.Top`, gets it from `i1_2.a`. The copy, share and like columns use `Arrangement.Center` and `CenterHorizontally`, and the verse content column uses `Arrangement.Top` and `Alignment.Start`; all of these get it from `y_2.a`. The padded box uses `Alignment.TopStart` with `false` and gets it from `q.s_2.c`. The names are unclear, but the call shapes show what they do: arrangement, alignment and composer in, measure policy out.

The problem is readability, not behaviour. These helpers duplicate `@PublishedApi` internal entry points in `androidx.compose.foundation.layout`: `RowKt.rowMeasurePolicy`, `ColumnKt.columnMeasurePolicy` and `BoxKt.rememberBoxMeasurePolicy`. Calling those directly makes each block say it is a row, a column or a box. The group keys next to them already follow the standard pattern: 693286680 for the row, -483455358 for the columns, 733328855 for the box.

I could wrap the three helpers in well-named local methods, or rename the classes in place. Both keep an extra layer of indirection that the library already removes. Calling the library functions directly is the smallest change that explains itself. For the row and columns I import `RowKt` and `ColumnKt`, since there are several column calls. The single box call stays fully qualified. The `i1_2` and `y_2` imports go away, and `b1_2` stays because other code in the file still uses it.

The edge cases are about keeping things exactly the same. Each replacement must take the same arguments in the same order, the same arrangement and alignment objects, and the same composer, and for the box the same `false` flag. I need to confirm that the library functions return something assignable to `j0_2`; otherwise the assignments will not compile. I must not touch the `b0` and `-1323940314` group calls around each policy, because the groups have to stay balanced. A comment in the pager content already warns that every `b0` needs its closing `u(false)`. Before removing the `i1_2` and `y_2` imports I have to check that nothing else in this file still refers to them.

The same helpers appear in other places. The favorites search screen, the favorites composables, the splash screen, the pager content and a Kotlin class `v1_2` all call `y_2.a` or `q.s_2.c`, with `y_2` referred to either through an import or as `q.y_2`. I change all of them in the same way so that no mix of styles is left. Once nothing uses the helpers, they could probably be deleted, but that needs a separate search across the whole project first.

There is little logic here to test. The useful check is that each screen still lays out as before. A UI or screenshot test of the chapter screen should confirm that the action row still spreads its items with space between them, that the copy, share and like buttons are still centred, and that the verse text column still starts at the top-start. A similar test should confirm the favorites and splash layouts. A full build is the main guard that the signatures and return types match.